The time-lapse presenter branches on which seek-bar setting was changed using bare integers (1, 2, 3 and 4). Those values must silently match the request codes that the seek-bar settings screen sends back, and nothing in the presenter says which number means shutter interval, shutter duration, frame rate or total time. That makes the switch hard to read and easy to break if the codes are ever renumbered. The presenter's dispatch should be tied to the settings screen's own definitions, with unchanged behaviour for both the Mini and Lite parameter sets.

In the presenter's handling of a seek-bar result, two switch blocks pick the field to update from a `type` value. One block is for `TimeLapsePlusParams_Mini` and the other is for `TimeLapsePlusParams_Lite`. The Mini block maps 1 to `interval`, 2 to `shutter`, 3 to `fps` and 4 to `duration`, which also updates the time-lapse view time. The Lite block handles 1, 2 and 4 and multiplies the value by 1000 into the `t_*_ms` fields. These numbers only work because `SeekBarActivitySetting` uses the same values for its request codes. Nothing enforces that match.

`SeekBarActivitySetting` already has named request codes such as `REQUEST_CODE_SET_SHUTTER_INTERVAL`, which its own `onActivityResult` switches on. So I reference `REQUEST_CODE_SET_SHUTTER_INTERVAL`, `_SHUTTER_CONTINUE`, `_FPS` and `_TOTAL_TIME` directly in both switches rather than defining a second set of constants in the presenter, which would only move the duplication. For a Java `case` label these have to be compile-time constants. I probably need to confirm they are declared `static final int`, and that they are visible from the presenter's package. In `SeekBarActivitySetting`'s `onActivityResult` I replace the hard-coded progress extra key with `SeekBarActivity.EXTRA_PROGRESS`, for the same reason.

Both blocks must keep behaving exactly as before. The Lite block still has no fps case, so an fps code there keeps falling through as it does today. A test should send each request code through the presenter for Mini and Lite. It should check that the right parameter field and view callback are hit, including the ×1000 conversion for Lite and `setTimeLapseViewTime` for total time.